The about screen still reaches into the menu canvas through one-letter names: `GC.c` for the banner offset, `GC.a_5` for the MIDlet, and `MenuCanvas.b = MenuCanvas.a` to go back. The menu canvas and the help and disclaimer screens now use descriptive names. This screen should use the same names, so it reads the same way, builds against the updated canvas, and is easier to maintain. Its behaviour must not change: same layout and banner scrolling, same links opened, and the back key and the back tap both return to the menu.

Right now the about screen draws four centred lines under the top banner, each at the banner height plus 5 plus a multiple of the font height plus 5, minus `GC.c`. It draws the "Read Privacy policy" link one text row above the bottom banner, plus `GC.c`. It draws a yellow strip or a white underline depending on `selected`. On OK it calls `GC.a_5.platformRequest` with the top ad URL, the privacy page, or the bottom ad URL. The right soft key, or a tap on the back image, runs `MenuCanvas.b = MenuCanvas.a`.

The menu canvas now names these things `adOffset`, `midlet`, `currentScreen` and `MENU_SCREEN`. Its own layout already computes `menuTop` from `adOffset`, and it dispatches paint and key handling on `currentScreen`. The help and disclaimer screens are being moved to the same names. The about screen probably will not compile against the canvas until it follows. Even if it did, code written as "assign a to b" hides the fact that it means "return to the menu".

I will do a straight rename. Every `GC.c` becomes `GC.adOffset`, and every `GC.a_5` becomes `GC.midlet`. Both the soft-key path and the touch path set `MenuCanvas.currentScreen = MenuCanvas.MENU_SCREEN`, the same form the help and disclaimer screens use. I also considered keeping the old fields in the canvas as aliases. I rejected that because two names for the same state can drift apart, and the old names tell a reader nothing. I also considered a shared "go back" helper. For now, a direct assignment that matches the sibling screens keeps the three screens uniform. A helper could come later for all of them together.

The risk in a rename like this is changing behaviour by accident, so I will check the arithmetic token by token. The top text and the top strip subtract the offset. The privacy link, the bottom strip and the link underline add it. That opposite movement stays exactly as it is, and the comments should name `adOffset` instead of `c`. The fallback branch sets no colour and relies on the earlier white `setColor`. That stays the same. The ordering of the `selected == 0`, `selected == 1` and `selected == menuCount + 1` checks stays the same, as does the catch that prints "Add".

Beyond this file, the menu canvas also refers into the about screen by readable names: `aboutScreen.selected`, `aboutScreen.canvasHeight` and `aboutScreen.font`, and it calls `paint(g)` and `handleKey(keyCode)`. The fields and methods here must carry those names and be visible to the canvas, so that part still needs a look. The canvas's own timer task and the `midlet.showHelp()` call are handled elsewhere. I only need to be sure nothing in this file still refers to a removed name.

A test should pin down behaviour, not names. With a fixed canvas size, banner image and offset, the four lines, the privacy link and the selection strips should land at the same y positions as before, with the top items moving up and the bottom items moving down as the offset grows. Pressing the right soft key, or tapping inside the back image's rectangle in the bottom-right corner, should leave `currentScreen` equal to `MENU_SCREEN`. OK with `selected` at 0, 1 and `menuCount + 1` should pass the top ad URL, the privacy page and the bottom ad URL to the MIDlet's `platformRequest`, in that order.